Screens across the app reach the backend through a client class named `ApiClient2`. That name suggests a second, parallel client and misleads anyone reading the code. The single client should carry the plain name `ApiClient`, so every screen visibly uses one obvious entry point.

Right now this password-reset screen imports `api.ApiClient2` and uses `ApiClient2.getInstance()` for two calls: `resetPassword(phone, code, password)` and `sendLoginSms(phone)`. Friends, wallet, splash, privacy, rank list and the other screens use the same client the same way. The "2" suffix implies there is some other client to choose from. I'm renaming the class itself to `ApiClient` and updating every caller to match. I'd rather not add a forwarding alias under the old name, because that keeps the confusing name alive. The class rename itself happens in the `api` package, and I still need to look over that part.

The change is purely a rename. Arguments, subscribers and error callbacks stay the same. The static `downloadImage` in the album video fragment needs its qualifier updated too. I also have to check that no file already declares `api.ApiClient`, since that would collide, and grep for any leftover `ApiClient2` reference, because even one would break compilation. A clean build is the real test. Beyond that, a smoke check of reset-password and SMS sending should confirm the same endpoints are still hit.